The credentials-based token task no longer builds against the reworked authenticator layer. The password login, OAuth exchange, account store and bundle helpers it calls have been renamed, and the old result bundle helper has been split by result kind. The task should behave exactly as before: log in with the password and captcha key, exchange the login token for an OAuth token for the reported service, save the account with the login token, and return either a token bundle or the right error bundle. Every caller of these APIs needs to move together.

Right now `CredentialsTokenTask.call` builds its login parameters from the config and the user's login and attaches the config's captcha key to the credentials. It then runs a `PasswordLogin`. On success it reads the account name, login token and uid from the result. It requests an OAuth token for the service the login reported, creates an account ("team" for the TEAM service, otherwise "login"), and adds it, stores it and updates its otoken, in that order. It returns an account bundle holding the OAuth token. On either failure it passes the result to one generic `createResultBundle`. Most of those names have changed in the authenticator packages, so this file has to follow.

The mapping is mostly mechanical. `PasswordLoginParams` becomes `ServiceCredentials`, `PasswordLoginResult` becomes `PasswordAuthResult`, and its fields `accountName` and `token.value` become `login` and `authToken.token`; `uid` moves under `authToken`. `OAuthTokenRequest.request` becomes `OAuthLogin.fetchToken`, returning an `OAuthResult` whose token also sits in `authToken.token`. The captcha key now lives under `config.params` instead of `config.data`. The success bundle comes from `tokenBundle`. The sibling payment, cookie and subscription tasks move to the same names, so I'll keep this file consistent with them rather than adding local shims.

The generic result bundle is gone, so each failure branch has to pick a helper. A failed password login goes through `passwordResultBundle`, which keeps whatever password-specific detail that result carries, such as captcha state probably. A failed OAuth exchange goes through `oauthResultBundle`, which the cookie and subscription tasks also use. I won't send the password result through the OAuth helper, since that could drop fields the caller relies on.

The account store call I'm less sure about. `storeAccount` is replaced by `setCurrentAccount`, and I'm treating it as the renamed equivalent. It still needs a look, though, because the new name could mean it also marks the account as current rather than only persisting it. The order stays the same: add, then store, then update the otoken, because the otoken update probably expects the account to already be persisted. The stored account keeps the login token and uid, not the OAuth token, and the service-to-type mapping for TEAM stays as it is.

A test should cover the main paths. On a full success, the bundle carries the login's account name, `Authenticator.getCurrentAccountTypeInSystem()` and the OAuth token, while the added account holds the login token. A TEAM service result should produce a "team" account. A failed password login should yield the password result bundle with no OAuth request made. A failed OAuth exchange should yield the OAuth result bundle and add no account. The captcha key read from `config.params` should reach the credentials passed to `PasswordLogin`.